The online match tests never check that a move the peer makes shows up on our board, or that the turn then passes back to the local player. Today they only cover the peer's roll being acknowledged. Also, the short-disconnect test drops the link at a moment that is the local player's turn, but the network banner should only appear while it is the peer's turn. That test passes for the wrong reason. Play with the robot peer should be covered end to end: roll, move, turn handover, and a banner that shows only on the peer's turn.

The match test drives the game through the relay with a peer client and JSON updates. It reads the game's replies with nextUpdate and checks the "monitor" field. Each update with "key":4 carries two dice in "e" and "f" plus an "h" field, and the game answers it with monitor 1. Nothing yet sends a move. So no test confirms that a peer's move animates a piece owned by robot1, or that once the move finishes isLocalTurn becomes true again and the game's own roll is sent to the peer. The disconnect test drops PEER first and only then sends the roll. That means the banner check runs while the game still thinks it is the local turn. If the banner is meant to show only on the peer's turn, that ordering is wrong.

I'll add a test that slots between the existing a2 and a3 tests. The name a2b keeps the alphabetical order the class probably relies on. It waits for the local turn. It then picks the name of a SeedWidget owned by robot1 on the game thread through harness.call, because the seeds live on the render thread. The peer sends a roll of 6 and 2, expecting monitor 1. Then it sends a key-5 move naming that seed in both "c" and "d" with values 6 and 2, expecting monitor 2. A single message moving one piece out with the 6 and on by 2 covers the case where both dice go to the same seed. Next the test waits until that seed stops being idle, which is the visible proof that the move reached the board. After that it waits for isLocalTurn and calls human.onStart on the game thread. The next update must be key 4 with both dice between 1 and 6, since the values are random and can't be pinned exactly. At the end I reply with key 38 and monitor 1, probably to acknowledge the roll so the later tests find the session in a clean state.

Because a2b leaves the local player in the middle of a turn, a4 has to start by giving the turn to the peer. It sends the key-4 roll and checks the monitor-1 acknowledgement before dropping the link. Only then does it wait for the "netProb" text on networkLabel. After reconnecting it sends a different kind of update, key 25, and still expects monitor 1. I'd rather not re-send a roll on a turn the peer already has, though I should confirm what key 25 means to the game.

The timeouts stay at 30 seconds for board animation and 10 seconds for the banner, matching the existing waits. The SeedWidget import is the only new dependency.